The event details screen has several problems with attachments and images. Tapping an attached file downloads from the wrong address, because the folder the files live in is left out of the link. A file name with a stray or malformed percent escape crashes the screen while it is being shown. Tapping a gallery image can open the wrong picture when some image entries are empty. And when the server returns no event data at all, the error path crashes instead of showing the error dialog. All four should behave correctly.

In `setFilesList`, each file entry is URL-decoded for display with `URLDecoder.decode`, and only `UnsupportedEncodingException` is caught. `decode` also throws `IllegalArgumentException` on input such as a lone "%" or "%" followed by non-hex characters. That exception currently escapes and takes the activity down. I'll catch it in the same clause and fall back to the raw name. The display logic doesn't change otherwise, and it's still worth checking that the fallback name looks acceptable to the user.

The download click builds its URL from the host in `EdunetPreferences` plus the file entry with spaces escaped. It never includes `getFiles().getPath()`, so the request probably points at the server root rather than the event's folder. I'll build it as the host, then the path, then "/", then the escaped entry. For the saved file name I'll use that same escaped entry instead of the last element of `split`. Taking both from one source keeps the two consistent. The comment about the download using the raw value should then refer to the file entry. I still need to confirm that `getPath()` comes back without a trailing slash, or the URL will have a double slash.

In the image loop, the click handler indexes `imageUrls` with `i`, the loop position. That only lines up while the banner URL sits at index 0 and no earlier entry was skipped for an empty path. Once an entry is skipped, every later image opens its neighbour's picture, or an index past the end. The fix is to capture `imageUrls.size()` just before the add, so the index is exactly where the URL lands. That is simpler and more robust than adjusting `i` by an offset that has to track both the banner and the skips.

In the response handler's else branch, `eventDetailsModel.getError()` is called even when the model is null, which is presumably one way to reach that branch. I'll pass null instead in that case. `ApiErrorHandler.showError` still needs a look to confirm it shows a generic message for a null error. Tests should cover four things: a name like "100%.pdf" that used to crash; a download URL that includes the path; a list with an empty image path before valid ones, checking that each tap opens its own URL; and a null response that shows the dialog.